The animated marker view starts its AnimatedVectorDrawable, but on screen the animation never moves. The marker stays frozen on its first frame, or changes only when something else makes the view redraw. The marker should play its animation smoothly by itself, as designed.

Today the view casts its drawable to an AnimatedVectorDrawable, fixes the bounds at 200x200 px, and calls start(). It then draws the drawable in onDraw. The drawable is never given a Drawable.Callback, though. An animated drawable asks its callback to invalidate the host on each frame. With no callback, those requests go nowhere and the view is never redrawn while the animation runs. That explains the freeze.

The fix is to set the view itself as the drawable's callback before calling start(). I also need to override verifyDrawable so it returns true for animatedDrawable. View's invalidateDrawable checks verifyDrawable and only invalidates for drawables it recognises. I defer to super for any others. I prefer this over hand-posting invalidate() on a loop, because the framework already drives frame timing through the callback. A test should check that the drawable's callback is this view, and that verifyDrawable accepts animatedDrawable but rejects an unrelated drawable.